In the survey screen, reaching the end of the survey can report completion several times and close the screen more than once, because every request carrying the completion marker fires the callback, and it does so off the UI thread. Also, when a page redirects before finishing, a second loading toast appears and the first never goes away. Completion should be reported exactly once, on the UI thread, and only one loading toast should be visible.

Right now shouldInterceptRequest checks each resource URL for the "s?z=wenjuan&c=1" marker and, on a match, calls callback.onSurveyFinished and finish() directly. That method runs on a WebView worker thread, so the callback touches the activity off the main thread, and a page that fires several marked requests reports completion each time. I'll post the work to the UI thread with runOnUiThread and skip it when isFinishing() is already true. The first posted task finishes the activity, and any later ones see that flag and return. The request itself still goes through super unchanged. I'm not adding a separate atomic flag, because all the posted tasks run in order on the UI thread, so isFinishing() is enough to stop repeats.

In onPageStarted, loadToast gets replaced with a new one even when a redirect starts before the previous page finishes. The old toast is orphaned and stays on screen. I'll dismiss the existing one with u() before creating the next. That method's name is unclear, but it is the dismissal call. TodayActivity has the same pattern and probably needs the same fix. One test should fire two marked requests from a background thread and assert exactly one callback, on the main looper thread, with the activity finishing. Another should check that two onPageStarted calls leave a single toast view.